Payment and order interactions currently hand back an `OrderFlowController` from `interact`. I want them to return a standard RxJava `Observable` so that presenters and platform calls use one consistent reactive type and can use the normal operators such as `flatMap`. This includes setting the preferred payment method.

Today `PaymentSetPreferredInteraction.interact` returns `OrderFlowController<BasicResponse>`. It passes through whatever `platform.setPreferredPaymentMethod(paymentId)` gives back. Sibling interactions import the type from `flow` in most places and from `reactive` in one. Their one chained call site uses an operator named `.h(...)` whose meaning is unclear. That inconsistency is the need: the interactions should speak plain `rx.Observable`.

I'm changing the return type and the import here, and the same way across the other payment and order interactions. That includes `AddBankCardInteraction`, where `.h` becomes `flatMap`. This only compiles if `PaymentPlatform.setPreferredPaymentMethod` and the `AuthenticatedPlatformInteraction` base's abstract `interact` signature also move to `Observable`. Both still need a look, along with any subscribers of these results. The Javadoc noting that success and error both parse as `BasicResponse` still holds. A test should check that `interact` emits the platform's `BasicResponse` unchanged for the given `paymentId`.